ActivityEntity, and likewise the small ActivityStatusResponse, are written as Java-style beans inside Kotlin: private backing fields with hand-written getter and setter functions for every attribute. Kotlin code therefore has to write getName()/setName(...) and isPublic() rather than ordinary property access. The boilerplate is long, easy to get out of sync, and awkward next to the rest of the Kotlin codebase. I'd like these classes to expose plain mutable Kotlin properties. Types, nullability, defaults, JSON field names and the names Java code calls must all stay as they are.

Right now ActivityEntity keeps fourteen private vars (id, name, activityTags, content, isPublic, topic, city, isTop, media, prices, availableTimes, availableLocationsV2, status, soldCount). Each has a hand-written accessor pair. Most follow the getX/setX pattern. The two Int flags are exposed as isPublic()/setPublic(aPublic) and isTop()/setTop(top). Because the fields are private, Kotlin callers cannot write entity.name. They are stuck with the function calls, and every new attribute means another pair of methods to write. ActivityStatusResponse repeats the same pattern for its single status field.

I'm turning each field into a public var and keeping its declared type, nullability and initializer. status still starts at ActivityStatus.IN_REVIEW, soldCount at 0, and prices and availableLocationsV2 at empty ArrayLists. I'm not moving to a data class or a constructor-parameter form. That would change construction, equality and copying, and a serializer that builds objects without a no-arg constructor could behave differently. Plain class-body vars keep the no-arg constructor and the same backing field names, so reflection-based JSON mapping should see exactly the same keys. The helper further down that picks the cheapest price keeps reading prices the same way.

A useful detail is how the JVM names fit together. A Kotlin property called isPublic compiles to isPublic() and setPublic(...), and isTop compiles to isTop() and setTop(...). The others compile to getX()/setX(...). Those are the same signatures the hand-written methods had, so any Java callers should keep compiling unchanged. Kotlin callers are different. Kotlin does not allow calling a Kotlin property's accessor by its JVM name, so every Kotlin call site that uses getId(), setStatus(...), isPublic() and so on has to switch to property syntax. That includes the adapters and view models that read ActivityEntity and ActivityStatusResponse, and it needs a project-wide search. The isPublic and isTop call sites need extra care, since they read like booleans but remain Int?.

For tests, I'd pin down the defaults on a freshly constructed ActivityEntity: status is IN_REVIEW, soldCount is 0, and prices and availableLocationsV2 are empty rather than null. I'd also add a JSON round trip showing the serialized key names are unchanged, including isPublic and isTop. If any Java code touches these classes, a compile check from Java calling isPublic()/setPublic(...) would catch an accidental rename.